On the new store category screen, the visible switch and the filter are out of sync. Turning the switch on or off, or restoring it from saved state, does not reset and reload the list. `isSelected` also reports a different value from what the switch shows. The switch state, the selection state and the reload should all follow one flag.

Right now the fragment uses two separate observables on `mainViewModel`. `setupView` restores `switchEnabled()` from `storeCategoryState?.isEnabled`, but it registers the reset-and-reload callback on `filterEnabled()`. `setVisibleFlag` writes `switchEnabled()`, while `isSelected` reads `filterEnabled()`. So whatever the switch does never reaches the callback or `isSelected`. I could bridge the two by copying one into the other, but that keeps two sources of truth. Instead I'll have every read, write and observer in this fragment go through the view model's single `isVisibleFlag`. I still need to confirm it is an `ObservableBoolean` there, and check whether any other callers of `switchEnabled()` or `filterEnabled()` need moving too.

There are some edge cases. In `setupView` the restore happens before the callback is registered, so on the first call the restore does not fire that new callback. On later calls, callbacks registered earlier would fire, because the comment says they are never removed. Also, `ObservableBoolean.set` only notifies when the value actually changes. Separately, `FlexCategoryItem`'s `isSelected` parameter is probably better named `isSubCategory`, to avoid confusion with this property. A test should check that `setVisibleFlag(true)` makes `isSelected` true and triggers the reset, and that `onFilterToggled` receives the same value.